In the contacts URL dialog on the phone screen, a rejected URL (including an empty field) only sets an error on the edit field itself, so the message shows as a small icon popup rather than as visible text. Users should see the validation error written plainly under the field, so they understand what to fix without having to tap anything.

Right now the dialog inflates layout_contacts_url_dialog, finds contactsUrlEdit, and when validation fails the handler falls through to the shared error path. There it sets EditText.error somewhere above, requests focus, and moves the cursor to the end of the text. That error only appears as the EditText's own indicator. The field is probably wrapped in a Material TextInputLayout with the id contactsUrlLayout, which can show the message as helper-style text below the input. I'll look up that layout and copy contactsUrlEdit.error onto contactsUrlLayout.error on the error path. That way every error branch reaching this point gets the text, and I don't have to touch each branch.

I need to confirm that the layout XML actually has contactsUrlLayout as a TextInputLayout, since the non-null assertion would crash otherwise. One concern is that setting both errors may show two indicators, the EditText's icon and the layout's text; it needs a look on a device. Also, the layout error is never cleared here, so a stale message might linger after the user edits. A test should enter an empty or invalid URL, confirm, and assert the dialog stays open with the layout's error text visible.